Screens that switch between loading, empty and content states pass bare numbers such as 100, 101 and 102 to the page-status controller. Nobody can tell which state a call means without looking it up, and a wrong number would go unnoticed. Every call site in ExamStartActivity and the other screens should name the state it selects, with no change in behaviour.

ExamStartActivity registers its loading layout, page_view_loading2, under the literal 100 in initView. It then calls changePageStatus(100) while loading and changePageStatus(102) once data arrives. Other screens use the same literals and also 101 for the empty state, as in ClassDetailActivity. The meaning of each code lives only in PageStatusController in the core module, so every caller repeats the numbers by hand. I'll use named constants on PageStatusController: LOADING, EMPTY and CONTENT.

A per-app enum or local constants would create a second source of truth. Referencing the controller's own names keeps one definition. I have to check that those constants exist in com.w.core.pagestatus.PageStatusController and keep the values 100, 101 and 102. If they don't, the swap silently changes behaviour, for example the loading view registered in initView would no longer match the status passed to changePageStatus. Each file needs the import. A test should confirm that loading shows the registered loading view and that success shows content, the same as before.